The two mute-relation change listeners in TalkieHelper do not compile: assigning the refreshed friend uid list and group id list back to the stored mute lists is rejected over a type mismatch. Both listeners should build again without changing what they do. They keep the mute lists current and drop queued audio for newly muted friends and groups.

Each listener maps the query results to non-null uids (or ids, for groups) with mapNotNull. It collects the entries not already in the stored list as newly muted, then replaces the stored list with a fresh ArrayList of all current entries. If anything is newly muted, it calls talkiePlayer.removeTasksByUid. The problem is the replacement: ArrayList(uids) infers its element type from the mapped list. The stored muteFriendRelations and muteGroupRelations are probably typed as ArrayList<Any?>, and since Kotlin generics are invariant, a list of the narrower type cannot be assigned to them.

I could change the field types to match, but those lists are probably used elsewhere, including the membership checks here, so that would spread the change. A cast would be unchecked. Stating the type argument explicitly as ArrayList<Any?> builds a list of the declared type and leaves everything else alone. The `!in` checks still compare by equals, so behaviour stays the same. A test should confirm that only the newly added uids reach removeTasksByUid and that the stored list afterwards holds every current entry.